The message tab test checks that tapping the friend icon opens the friend list only by searching ARouter log output for the route path. That proves the router logged something, not that the screen opened. The test should confirm the friend list activity actually starts.

Right now the friend-icon test clicks iv_friend, idles the main looper, and then searches ShadowLog for an "ARouter" entry whose message contains "[/message/friend/list]". That is brittle. It depends on ARouter's debug logging being switched on and on the exact log format. It also passes even if navigation fails after the log line is written. What matters is whether an activity really launches, and Robolectric can check that directly through the application shadow's next started activity.

I'll assert that shadowOf(app).getNextStartedActivity() has a component class name equal to "cn.lannenia.maybe.message.friend.FriendListActivity". For this to work, routing in the test environment has to end in a real startActivity. Other files probably need changes so ARouter is initialised or mocked in tests and can resolve the route. Once ShadowLog is no longer used, its import goes. If nothing starts, getNextStartedActivity returns null and the test fails with an exception, which is still an acceptable failure signal.